Several classes check for null arguments through an opaque helper, ff.f_2.u, whose name says nothing about its purpose. This makes the code hard to read. Those checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the checks stay consistent.

In onDismiss, AudioPlayerDismissListener passes the captured activity and the label "this$0" to ff.f_2.u. It then clears playbackStarted and queues the next track or stops playback. The helper's name is unclear. From the call pattern (a value and a parameter name), it is probably a non-null parameter check. The same pattern appears in binders, listeners, interceptors and fragments across the code. The clearest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Keeping the helper under a wrapper name would be less direct.

The argument and the "this$0" label stay exactly as they are. The rest of the dismiss logic is untouched. I still need to confirm that ff.f_2.u really has the same semantics: that it throws on null and uses the same message format. If it differs, the swap changes behaviour. Every other call site changes the same way, and the Kotlin stdlib has to be on the classpath. A test should dismiss with a null activity and expect the standard exception message naming "this$0". It should also check that playbackStarted still resets.